When a user's history is read from disk while another thread actualizes (rewrites) a history, the slower read can finish last and overwrite the in-memory cache with data that is already out of date. After that, later calls to getUserHistoryBundle return the stale history from the cache until something else evicts it. That loses or hides entries that were just written. The cache must never be replaced by a read that raced with an actualization. Callers should keep getting either the freshly actualized history or a correct fresh read.

Today getUserHistoryBundle checks userHistoryCache under userHistoryLock and returns it on an identity match. On a miss it leaves the lock, calls readUserHistory without holding it, then takes the lock again and replaces userHistoryCache with whatever it read. The comment says so plainly. The actualization path calls writeUserHistory, then under the same lock refreshes the cache, but only if the cache already holds that user. So the reader can snapshot the file, the writer can write and refresh the cache, and then the reader overwrites the cache with its older snapshot.

The cause is that the second locked section cannot tell whether anything happened while the lock was released. I want a cheap way to detect an intervening actualization. A long counter guarded by userHistoryLock fits. The reader records it in the first locked block and compares it in the second. The actualize path bumps it inside its locked block. Because both access and increment happen under the lock, the field does not need to be volatile. Holding the lock across the file read would also work, but it would serialize all disk I/O behind cache lookups, which the current design clearly avoids. Comparing bundle contents or timestamps would be fragile.

The counter is global, not per user, so an actualization for a different user also stops the cache update. That is conservative: it only costs a missed cache fill, and the next call simply reads again. When the versions differ the method still returns its own freshly read bundle. That bundle may be slightly stale for that single call, but it no longer poisons the cache. The increment has to sit before the identity check in the actualize block so it happens even when the cache holds another user. No other site appears to write the history, but any other writer should probably bump the counter too, and that still needs a look.

A test should interleave the two paths: start a cache-miss read, let an actualization for the same user complete before the read re-enters the lock, and assert that userHistoryCache and a subsequent getUserHistoryBundle reflect the actualized bundle. A second case should confirm that a read with no concurrent actualization still populates the cache.